On the running screen, a user who walks exactly the number of steps an activity requires gets no reward. The reward only comes once they take at least one step more. The threshold should count as met when the step total equals the activity condition.

Separately, leaving the screen leaves things running. The repeating three-second step refresh keeps being scheduled after the activity is destroyed, and the binding to the step-counting service is never released. That can leak the activity and keep callbacks firing against a dead UI. Leaving the screen should stop both cleanly.

In RunActivity, each activity-type branch reads `activityEntity.getActivityCondition()`, parses it as an integer and compares it with `mStepSum` using a strict greater-than. That is why hitting the target exactly does nothing. The same comparison is repeated in four near-identical branches, so all four need to become greater-than-or-equal. Otherwise the off-by-one stays in some activity types. I could pull the check into a helper, but the branches differ in surrounding ad and reward handling. Fixing the operator in place is the least risky change for now.

On lifecycle, the `ServiceConnection` for `TodayStepService` is created as a local variable inside the binding method. `onDestroy` therefore has nothing to pass to `unbindService`. I'll promote it to a field, `mServiceConnection`, assigned where the anonymous class is created today, and unbind in `onDestroy`. `mDelayHandler` re-posts `REFRESH_STEP_WHAT` every `TIME_INTERVAL_REFRESH` milliseconds. Clearing that message type in `onDestroy` stops the loop from touching the UI after teardown.

Edge cases: if binding never happened, `mServiceConnection` is null and `unbindService` throws. I'll put the unbind inside the existing try block that already swallows exceptions around `mSoundPool.release()`. The order matters, though. If `mSoundPool` is null or its release throws, the unbind is skipped, so I should check whether the sound pool can be null at that point. `mDelayHandler` is dereferenced directly before the try block. It probably always gets initialized in setup, but that is worth confirming, or it needs a null guard. `Integer.parseInt` on the condition string can still throw if the server sends something non-numeric. That behaviour is unchanged here.

Tests should pin three things. With `mStepSum` equal to the condition, the reward price is taken from `getActivityReward()` for each activity type. One step below still yields nothing. After the activity is destroyed, no `REFRESH_STEP_WHAT` message is pending and the service connection has been released. A destroy without a prior bind should not crash.